The view code no longer compiles against CalcBook. RecalcTask2 wants a Calculator from getRecalcEngine(), but it returns a RecalcEngine. The link-update task needs the book's link manager, and callers expect getDefinedName to return a typed name, not Object. The book API should offer these typed operations so the view layer builds again.

Today getRecalcEngine() returns a RecalcEngine stub that always yields null. The recalc task now types its result as Calculator and calls addMonitor on it, and other tasks already get a Calculator through getCalculator(). I'll have getRecalcEngine() return Calculator by delegating to getCalculator(). Then both paths hand back the same object, and I don't need a second stub that would quietly return null. I'm assuming getCalculator() exists on CalcBook or its Book superclass, since the change-task already calls it. I still need to confirm what it returns.

PropertyChangeTask casts the book to CalcBook and calls getLinkManager(), so that accessor has to exist. For now it stays a pending stub returning null. Alongside it go setHasExternalLinks and isLinksUpdated stubs, which other callers probably need. getDefinedName moves to the new DefinedName type. Any caller that cast the old Object result needs checking. A test should pin down that getRecalcEngine() and getCalculator() return the same instance.